Two gaps in the prize wallet. Rows for live-event prizes do not show when the prize can be collected (its awarding start and end times), so users cannot tell the window without opening each one. Opening a panorama prize set whose logos cannot be fetched, for example because the sign-in ended meanwhile, should close the loading spinner, tell the user the request failed, and show no spend time.

The live-prize row in the wallet's first tab probably binds only the prize name and similar fields, not the coupon's awardingStartTime and awardingEndTime, even though the coupon data carries both. I want the row to show those two values exactly as the coupon stores them, so the test can compare the row's text with coupon.get(...) directly instead of with a reformatted date. The row still has to open its popup on click afterwards, so the new fields must not change the click handling.

For the panorama set, PanoramaTicketConversionActivity probably shows a loading dialog and hides it only on success. When the logos request fails, the dialog likely stays open and tv_spend_time may be filled with something stale or made up. The failure path should close the dialog, show the "请求失败" toast and leave the spend time empty. To force the failure in the test, I give the panorama ticket, open the wallet, and only then remove u1 from the server's store, so the request fails only when the set opens. The test then checks the toast, that the latest dialog is no longer showing, and that tv_spend_time is an empty string.